Across our composables, the local variables that hold a resolved text style are declared as `TextStyle2`. The values come from theme typography, or from the `TextStyle2.textStyle(...)` builder, and are passed into `ButtonComponents.TextButton` and `ButtonComponents.label`. This is confusing when reading the code, and it ties call sites to an alias rather than to the real Compose type. These locals should be declared as Compose's `androidx.compose.ui.text.TextStyle`, with rendering left exactly as it is.

In the title block, `primaryStyle` and `subtitleStyle` are read from `LocalHolder.currentValue(composer).typography`, under `buttonStyles` and `captionStyles` respectively. Both are typed `TextStyle2` and handed straight to `ButtonComponents.TextButton` as its style argument. The same pattern shows up in the info row, panel, item card and selectable card code. That parameter is probably declared as Compose's `TextStyle`, and the typography fields probably hold that type too. If so, naming the local `TextStyle2` is only a naming mismatch and nothing changes at runtime. In one card, `TextStyle2.textStyle(...)` is a builder whose result also gets passed straight to `ButtonComponents.TextButton` as its style argument. That suggests `TextStyle2` is a helper holder that probably returns a real `TextStyle`. Whether the name also works as a type alias, or the old declarations only compiled by accident, still needs a look.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype each of these locals. I keep the `TextStyle2.textStyle` builder calls as they are, because they are construction helpers and not types. I don't want to rename `TextStyle2` everywhere, since that would spill into its other uses. The flag arithmetic and the slot masks, such as `flags & 14` and `((flags >> 6) & 14) | 48`, stay untouched. I need to check every other file that declares `TextStyle2` locals, because more files change than I've listed. A compile of all of them is the real test. A screenshot or composition test of the title block, with and without a subtitle, should show identical styling before and after.